When two parts of the app ask for the unique user ID while the first fetch from the server is still running, only the last caller ever gets an answer. Any earlier caller waits forever: neither success nor failure comes back. Every caller that asks during a fetch should be answered when that fetch ends, with the same user ID on success or a failure notice on failure. Otherwise features that start up at the same time silently hang without a user ID.

Today UserService keeps a single pendingCallback field. If requestUid finds no stored user, it overwrites that field with the new callback and starts fetchUserFromRemote only when fetchingFromRemote is false. A second call during a fetch therefore replaces the first callback, and the first is never called. The existing comment already admits this. When the fetch ends, the success and failure handlers each call whatever single callback is stored and then null it out.

I'll replace the field with a final list of callbacks. requestUid appends to it. Each handler copies the list, clears the original, and then loops over the copy. Copying before calling matters. A callback might call requestUid again, and on failure user stays null, so that call appends and starts a new fetch. Clearing afterwards would drop that new entry, and looping over the live list could fail while it is being modified. I considered refusing or ignoring the second caller, or starting a second network fetch. Both would give inconsistent answers or waste requests, and the fetchingFromRemote guard already says one fetch at a time is the intent. Threading is unclear to me. If callbacks can arrive on a different thread from requestUid, the list probably needs synchronization, and that still needs a look.

The test should call getUniqueUser twice before the fetch settles and assert that both callers receive the same UID. It should also keep the existing checks: the server saw the answer, the UID is stored in Prefs, and a later launch loads it from storage. A failure case where all waiting callers get onFailed would also be worth pinning down.